Java callers cannot easily walk a Compose modifier node tree by traversal key, because the ui library's traverseAncestors and traverseDescendants helpers are Kotlin top-level functions. I want those two walks exposed from the compose utility class so Java code can invoke them directly.

Right now ComposeUtils2 only offers string-resource helpers such as stringResourceWithArgs, so Java code has no helper there to run the ui library's key-based ancestor or descendant walk from a DelegatableNode. Both walks live in TraversableNodeKt, which Java can technically reach but which leaves each call site depending on the Kotlin file-facade class directly. I am adding two thin static forwarders, S for ancestors and U for descendants, each taking the node, the key as an Object, and a raw Function1 block, and passing all three straight through. The short names are unclear, but they are presumably what the other changed callers invoke, so I keep them as they are. Each gets a doc comment naming the Kotlin function it wraps.

I pass the block as a raw Function1 and mark both methods @SuppressWarnings("unchecked"). I do not rebuild the Kotlin signatures with generics, because a plain delegate adds no behaviour of its own. Whether the block's return value continues or cancels the walk is left entirely to the library. A test should pin down two things: that S visits matching ancestors and U visits matching descendants, and that the block's return value is honoured exactly as the library defines it. The surrounding callers that need these helpers still need a look.